LoginPresenter does not compile because of two bad references. Its email pattern points at an unclear symbol, e.h.k.d.i, and its analytics call uses a login event class name that does not match the current analytics event hierarchy. Login validation and login tracking should build and behave as intended again.

Right now LoginPresenter builds emailPattern lazily from e.h.k.d.i, a reference I can't make sense of. The analytics helper logAnalyticsEvent builds AnalyticsEvent.MappedEvent.AuthEvent.LoginEvent(method). The other presenters that validate email, EmailPasswordPresenter and ResetPasswordPresenter, have the same unclear pattern reference. I'm pointing them all at androidx.core.util.PatternsCompat.EMAIL_ADDRESS. That is the standard email matcher, it needs no Android framework at runtime, and it keeps the three screens' validation consistent. I'm keeping the lazy wrapper as it is, since only the source of the pattern changes.

The auth events seem to be named Login and SignUp now, without the Event suffix. RegistrationRepository is also moving to SignUp, so I'm renaming the login call to match. This assumes Login takes a single method string, which I still need to confirm in the analytics module. A test should check that valid emails pass and malformed ones fail, and that a login tracks a Login event carrying the method.